The notification settings screen no longer builds against its layout. The layout's view IDs have been renamed to a generic, position-based scheme, and the loading indicator now has a different API than the one this view calls. The view still refers to the old descriptive names for the SMS, email, push and question-push rows, their switches and texts, and the content container. It needs to be brought back in line so the screen compiles and behaves as before: the right row shows or hides, each switch reports to the right presenter callback, and loading still animates.

Today NotificationsSettingsView wires four switches to the presenter in its init block: smsSwitch to onSmsChanged, emailSwitch to onEmailChanged, pushesSwitch to onPushesChanged and questionPushesSwitch to onQuestionPushesChanged. The show methods fill phoneText or emailText, set the matching switch's isChecked and make smsLayout, emailLayout, pushesLayout or questionPushesLayout visible. The hide methods set those layouts to GONE, and fadeIn calls showWithCallback on content. showLoading calls resetAnimation and then startAnimation on loadingView before making it visible. None of those descriptive binding properties exist any more, and loadingView no longer offers the reset/start pair, so the file fails to compile.

The fix is a careful rename, not a redesign. The new layout uses ordinal names, which tell me nothing about what each view is, so I have to fix the mapping once and keep it consistent across every method. Phone text becomes textOne and email text becomes textTwo. The SMS, email, pushes and question-push switches become switchOne through switchFour, in that order. The outer content becomes groupOne, and the four rows become groupTwo through groupFive. So showSms and hideSms must both touch groupTwo, showEmail and hideEmail groupThree, and showQuestionPushes and hideQuestionPushes groupFive. A mix-up here would still compile but would hide the wrong row, which makes this the main risk.

I could ask for the old IDs back, or add aliases in the layout. But the layout appears to be moving to generic names deliberately; a sibling view such as DeleteProfileView2 is being updated the same way, with deleteButton becoming button. So following the new names is probably the intended direction. For loading, the new widget exposes a single showProgress call. I use that in place of the reset/start pair and keep setting visibility to VISIBLE afterwards. hideLoading still needs a look, since it may call a stop or reset method that has also changed on the new widget.

Behaviour I deliberately keep is the listener quirk noted in the comment above the listeners. The listeners are attached once and still fire when a show method sets isChecked, so the presenter keeps receiving change calls for values it pushed itself. Renaming does not touch that. I should not quietly change it here, because the presenter may rely on it or handle it. Visibility handling also stays the same: the show methods still use VISIBLE and the hide methods still use GONE.

A test should pin down the mapping, because the compiler cannot. Toggling switchOne through switchFour should call onSmsChanged, onEmailChanged, onPushesChanged and onQuestionPushesChanged respectively. showSms should put the phone into textOne and make groupTwo visible, and hideSms should make groupTwo gone. The same pairing should hold for email with textTwo and groupThree, pushes with groupFour, and question pushes with groupFive. A further check should confirm that showLoading leaves loadingView visible with progress running.